USIServerAPI has several unclear local and field names that make the code harder to read and maintain. A second logger name constant sits beside the package logger with only a numeric suffix, so it is not obvious that it is the agent ("SCAGENT") logger. In getLoggedOnPrincipal and getLoggedOnPrincipalFromCn, the result variable has a cryptic abbreviation, and a local holding the user type is misspelled. These names should be made descriptive and correctly spelled. Behaviour must stay exactly the same: same logger names, message codes, return values and branching.

The class defines two logger name constants: loggerName ("SVRAPI"), described as the package logger, and loggerName2 ("SCAGENT"). The second one is used only in the error logging around loading ptserver.properties and usi.properties, the missing server name check, and the failure to create PTServerImpl. All those calls use SCAGENT message codes. The suffix "2" says nothing about why the constant exists. Calling it agentLoggerName ties it to the SCAGENT identifiers it goes with, and loggerName stays as it is. The string value "SCAGENT" does not change, so log routing and configuration keyed on that name are not affected.

In getLoggedOnPrincipal, the local lop holds the result, and userTye holds the "user_type" state variable read for the current session token. userTye is a typo and should be userType. lop is fine as the logic goes: when the user type equals WEB_INTERNAL or WEB_EXTERNAL, the cn is passed through CnStripper.strip, and otherwise the raw cn is returned. If anything throws, the catch block runs and the method returns whatever lop held at that point, which is null if the failure came before assignment. Renaming lop to loggedOnPrincipal matches the method name. getLoggedOnPrincipalFromCn uses the same lop pattern with the Maersk and Safmarine cert pattern checks, so it gets the same rename for consistency.

I considered also collapsing the branches into a ternary or returning early. That would change the structure, and in getLoggedOnPrincipal the catch path depends on the variable's initial null. A pure rename keeps each statement in place and makes review easy. The indentation in these methods mixes tabs and spaces. I am leaving it alone so the change stays limited to names.

What else needs checking: all these names are private or method-local, so no callers outside the class can reference them. I still need to search the file for any remaining loggerName2, lop or userTye to make sure none are missed, especially in code between the hunks I edit. The static Logger.error calls keep the same arguments apart from the constant name.

On testing, the behaviour should be identical, so the existing tests are the main guard. Useful assertions would be that getLoggedOnPrincipalFromCn strips a cn matching either cert pattern and returns other cns unchanged, and that getLoggedOnPrincipal returns the stripped cn for the WEB_INTERNAL and WEB_EXTERNAL user types and the raw cn otherwise. A compile plus those checks is enough to confirm the rename is behaviour-neutral.